In the "My" page first-run guide, the two row views are held in variables whose names are swapped: `cloudLayout` holds the face row and `faceLayout` holds the cloud row. The tips currently land on the right rows only because each guide step targets the other variable, and a comment has to explain this. Anyone editing the guide is likely to put a tip on the wrong row. The names should match the rows they hold, and the guide must keep showing the cloud tip on the cloud row and the face tip on the face row.

Right now the guide setup in `MyFragment` assigns `R.id.face_ll` to `cloudLayout` and `R.id.cloud_ll` to `faceLayout`. The cloud step then targets `faceLayout`, which is the cloud row, and the face step targets `cloudLayout`, which is the face row. The result on screen is correct, but only because the two swaps cancel each other out. The comment above the lookups exists only to warn readers about this, which tells me the code is fragile rather than wrong.

I'll fix the assignments so that `faceLayout` takes `face_ll` and `cloudLayout` takes `cloud_ll`. Then I'll point the cloud step at `cloudLayout` and the face step at `faceLayout`. The two fixes together keep the behaviour unchanged. If I renamed only the lookups, or only the targets, the tips would end up on the wrong rows, so both have to change at the same time. The comment can shrink to a short statement of which tip goes where. The face step's visibility guard looks up `R.id.face_ll` by id directly, so it does not depend on either variable and I'll leave it alone. I still need to check the rest of this block and the class for any other use of `cloudLayout` or `faceLayout` that relied on the old swapped meaning.

For testing, I want to confirm that the guide still walks through the rows in the same order. The cloud tip text should sit over the cloud row. The face tip should sit over the face row and appear only when that row is visible. When the face row is hidden, its step should still be skipped.